The discovery page's use case has fallen out of step with the reworked paging and request-event APIs it depends on. The page and section request events now name their payloads differently, and paging results can now report a loading state that this use case does not handle. Until it is brought in line, the module does not build. The page should keep its current behaviour: the same start, content, error and complete events, carrying the same module and section controllers, reach the bus. A loading report should cause no visible change and no extra event.

Right now this use case builds `PageRequestEvent.OnStart`, `OnComplete` and `OnError` with a `moduleControllerList` argument. It builds `SectionRequestEvent` instances with a `sectionCellController` argument. It dispatches all of them through `liveFlowBus`. It also branches on each `PagingResult` it receives, in two places: once for the whole page and once for a single section's next page. Those branches cover next, error and complete. The page-level content path also clears `eventCacheMap` when fresh data arrives.

The paging layer around it is being reshaped. The servers now take `PBResult<*>` and build typed `PagingResult.OnError<...>`. The event classes have probably had their constructor parameters renamed to `modules` and `section`, since those are the names I need to compile against. `PagingResult` probably also gained an `OnLoading` case. Each of these breaks the file: named arguments that no longer exist fail to resolve, and a `when` over a sealed result that misses a case is no longer exhaustive.

For the renames I only change the argument names. The values passed stay the same: `loadingControllerList`, `contentList`, `errorControllerList`, `emptyList()`, and the various parsed section controllers. Downstream consumers should then see identical payloads under the new field names. I still need to check that subscribers reading these events were updated to the new property names in the same sweep, or they will break instead of this file.

For the new loading case I add an explicit, empty `PagingResult.OnLoading` branch to both `when` blocks. I considered an `else` branch, which would also satisfy exhaustiveness. But it would silently swallow any future result kind, and I would rather the compiler flag it here. I also considered dispatching something on loading, for example reusing `OnStart`. At page level, though, the start event with loading controllers is already sent when the request begins, and the section path has its own initial dispatch. Sending again on loading would duplicate placeholder rendering or reset state for nothing.

There are edge cases to keep intact. On loading, nothing must touch `eventCacheMap`; only the content path clears it, and a loading report must not wipe cached section events. The section-level complete branch still parses `tabEmptySection` and reports `hasNextPage = false`. The page-level complete branch still sends an empty module list. Error branches keep forwarding `result.errorCode` and `result.errorMsg` unchanged, so the servers' own codes, including the -1003 fallback, reach the UI as before. The cached-event path, which rebuilds a section from `cachedEvent` and returns true, only changes its argument name.

A test should pin down the mapping from each result kind to the events on the bus. Next on the first page produces an `OnComplete`/content event whose `modules` is the parsed content and whose `hasNextPage` follows `next_page_info`, and it clears the cache. Error produces `OnError` with `errorControllerList` and the exact code and message. Complete produces an event with an empty `modules`. Loading produces no dispatch at all and leaves the cache alone. The same matrix applies to the section path, asserting that `section` carries the expected controller and that `uniqueKey` is preserved.